When a shopper had items selected in the cart and one of them has since sold out, the cart total shown on opening should count only the items that can still be bought. This behaviour needs a test that fixes it in place, so a selected sold-out item cannot quietly inflate the displayed total.

The existing cart tests log in a dealer through Shop.loginDealer, seed rows with cartWith, open the screen with openCart and read views such as sumall. None of them covers a row that is marked selected but whose commodity is no longer available. My test seeds two rows: 2001 at 89 and 2003 at 119. It flips commodity_selected to true on every row through the NewShoppingCartDao and saves each with update. Then it opens the cart and asserts that sumall reads "￥89". That only holds if 2003 is sold out in the shop fixture, which I still need to confirm, and if the total logic skips that row.

Setting the flag directly in the DAO matters. It reproduces a selection that was saved before the stock changed, rather than one made in the UI, which would probably refuse to select a sold-out row. I assert on the displayed text rather than on any calculation helper, because the visible total is what misleads the shopper. The test pins three things: the 119 row is not counted, the still-available 89 row is counted, and the currency format matches.